The static limits that ReportDialog keeps from the start-up version check are named titleSize, messageSize and gapSize. They really hold the hours between two uploads, the daily view limit and the daily share limit. Anyone reading the share and view quota checks in the activities, or the tests around them, has to find the class comment to learn what they mean. Please rename them so each says what it limits, with no change in behaviour.

Today SplashActivity splits the version answer on '#'. It parses parts 1, 2 and 3 into ReportDialog.titleSize, messageSize and gapSize, and part 4 into selectedIndex. It does this in both the up-to-date branch and the update branch. The names look like leftovers from dialog layout sizes, though the class javadoc says they are the upload interval in hours, the views and the shares counted per day. QuoteActivity and GifActivity compare today's "_view" and "_share" counters with messageSize and gapSize using a strict less-than. So the cause is only naming. I could move the values into a separate limits holder, but that spreads the change further. A rename to uploadIntervalHours, dailyViewLimit and dailyShareLimit keeps the fields where every caller already looks, and the parsing and comparisons stay as they are. selectedIndex really is a dialog setting, so it keeps its name.

Every reference has to move together. That means the ReportDialog fields and javadoc, and both branches in SplashActivity with the comment giving the "12#18#14#8#2" example. It also means the ApiService comment describing the value format, and the javadoc and returns of canShareToday, hasShareQuota, shouldShowAds and the view check. Other uses in the files I haven't opened, such as further down GifActivity, probably need the same treatment; a compile pass will catch any I miss. The tests carry no new behaviour. StartJobsTest should still read back 3/40/6, 1/50/10 and 2/30/4 under the new names. StatusJobsTest should seed dailyViewLimit and dailyShareLimit in setUp and fill today's share counter up to dailyShareLimit, so the quota checks are still pinned down.